The plugin does nothing when a player leaves the server, so their per-player autosell state is probably left unhandled until shutdown. Players quitting should be handled cleanly, without breaking the state that is saved at stop and restored at the next start.

Today the main class registers only ItemPickup with the plugin manager and then calls Manager.load(). Per the existing comment, persisted state comes back only through Manager, and onDisable writes it out again. The quit handling belongs in its own listener, registered right after ItemPickup and before Manager.load(), so the comment's ordering still holds. Folding it into ItemPickup would mix unrelated events. The listener's class name starts in lowercase, which is unusual, but I import it exactly as written.

Cleanup of this kind touches the shared maps. Manager.removeALL currently removes from CustomLists while iterating its entrySet, which can throw ConcurrentModificationException. So it should walk a copy of the entries instead. Tests should cover three things. A custom list and a priced item survive stop and restart. Manager commands stay console/op-only. Removing an item that several players hold clears it from every list without error.